Several message-log read methods in this facility name their integer parameters as if they were message sequence numbers, such as startMsgSeqNum or msgSeqNums, or give array bounds the vague names first and second. The values are actually message ids used as start and end bounds for the file-database table scans. The names mislead anyone reading or calling these methods about which value to pass and what it means. The parameter names and comments should say that these are message ids and start/end bounds. Runtime behaviour must not change.

Today the values called startMsgSeqNum and endMsgSeqNum in the ranged readMessages overloads and in readMessagesBounded are wrapped in single-element arrays. They go straight into ELTFdbMessageTableFilter.setStartMessageIds and setEndMessageIds. The array overload passes msgSeqNums directly to the message table's readMessages. In the iterator family (getMessages, getFillMessages, getMessagesInPublishingOrder, getMessagesFiltered, createMessageIterator), firstMsgSeqNums and secondMsgSeqNums feed the same two filter setters. Every one of these values is a message id used as a bound, not a protocol sequence number. Readers get a wrong picture of what the facility expects.

The fix is a rename. Parameters that carry ids become msgIds, startMsgId and endMsgId. The first/second array pair becomes startMsgIds and endMsgIds, matching the setter each one reaches. The comments that talk about sequence bounds also have to say id bounds, or the comment and the signature will disagree. I considered adding wrapper types or new overloads to make the distinction explicit. That would widen the interface for no functional gain. Java parameter names don't take part in overriding or overload resolution, so renaming inside this class leaves callers and the interface untouched.

replayAppMessages needs its own look. Its two ints become firstId and endLimit, and its string parameter changes from functionName to protocolVer, in line with the other methods here that take a protocol version string in that position. Before renaming, I have to confirm that nothing further down that method body still refers to functionName or the old int names, or the class won't compile. I should also check what the interface declares for that slot, so the new name matches its meaning. While there, I notice that the call passes new int[]{firstId, endLimit} as the single msgIds argument. That lands as two start ids with an empty end array, not the start/end pair the comment describes. I won't change that here because this work is a rename only, but it deserves a separate look.

Edge cases stay exactly as they are. getMessages with a plain filter passes EmptyArrays.INT_ARRAY for the end ids. The overload with filterReleasedMessages and getFillMessages pass null, leaving the native end bound unset. readMessagesBounded still falls back to ELTEngineUtil.getProtocolVersion when protocolVer is null or empty. The mode-2 check, the connection-config lookup in replay, and the exclusion of message types "0" and "1" don't move. The renamed arguments must keep their positions; swapping start and end in any call would be a real bug hidden inside a cosmetic change.

Nothing else in the project should need editing, since no signature types or method names change. I will still search for javadoc or other comments elsewhere that mention sequence numbers for these methods, and update them if they describe these parameters.

For tests, behaviour is the thing to pin down. A test should confirm that the ranged readMessages places its start value in the filter's start ids and its end value in the end ids. It should also confirm that getMessagesInPublishingOrder passes startMsgIds and endMsgIds through in that order with publishing order set. A third check should show that the plain getMessages overload still uses an empty end array while the released-message variant uses null. Existing tests around these reads should pass unchanged.